The gdx framework under the assessment question worlds has renamed or reshaped several calls. These include Android back-key registration, global touch input on/off, loading a texture from a path, the layout's left offset, rebuilding a layout after loading, and stopping an entity's tweens. The question base world still uses the old calls, so it no longer builds. It needs to be moved to the current API with the same behaviour. Subclasses and button entities also need a shared way to do three things: log the question report in production, stop the question narration once an answer is submitted, and hide the navigation buttons while the opening animation plays, then show them when it ends.

Today the base world uses the older framework calls. It registers its KeyTouchHandler, whose onBack opens the exit dialog, through addEventListener. It turns input on with enableInput after the speaker replays, and off with disableInput in finish. The review-mode background comes from asset.getTexture. The 1200×800 layout is placed at getLeftMargin(), and layout.build() runs after asset.loadLayout. Running tweens are stopped with getTweenHelper().killTweens(entity) before the entity set slides left. Each of these has a new name or form in the framework, which is why the class no longer builds.

The fix is to map each one to its current form without changing behaviour. The back key goes through setKeyListener. Input is handled by the TouchInputHandler singleton: I attach the world where enableInput was called and detach it in finish, before super.finish(), as the old order had it. The texture comes from asset.loadTexture with the same path. The offset is getOffsetX(). The layout is refreshed with propagateDirty() after loading and before tick(). Tweens are stopped with killByEntity. The same renames already appear in QuestionToggleWorld and NextButton, so using them here keeps the question worlds consistent. The other option would be thin compatibility wrappers that keep the old names. I'm avoiding that because it would hide which framework contract the code actually relies on.

I still need to check two things. First, whether propagateDirty() lays the layout out before tick() the way build() did. Second, whether detaching the world from TouchInputHandler clears key input as well as touches, so the back key can't reach a finished world.

The second part is the set of shared hooks that NextButton and the opening sequence probably call. updateReport logs the session data through ReportLogger only when AssessmentConfig.productionMode is on, so development runs write no reports. onAnswerSubmitted stops the speaker, and it has to check for null because the speaker may not exist for some questions. For the opening animation, I put the nextButton, backButton, remakeButton and previousButton in one array and set their visibility from a single private helper. The helper skips nulls, because not every question type creates every button. The visibility values follow the convention elsewhere in the project, where 0 is shown and 1 is hidden. hideButtons passes 1, onOpeningStart simply calls hideButtons, and onOpeningFinished passes 0 and then calls onExit2(). That is probably the existing step that enables answering once the opening finishes, but I should confirm what onExit2 does before relying on it.

A few edge cases need care. Any button can be null. onOpeningFinished may run without a matching onOpeningStart, in which case showing the buttons does no harm. Because finish detaches from the input handler, a world should not stay attached after it finishes, even if it is finished twice.

Tests should cover the following. The buttons get visibility 1 when the opening starts and 0 when it finishes, and a missing button causes no exception. The speaker stops on submit and a null speaker is tolerated. The report is logged only when productionMode is true. The world is attached to the input handler after initialization and detached after finish. The back key still opens the exit dialog.